The distribution wallet screen has no check for what happens when loading the next page of income records fails. After the first page loads and the server reports more records, a failed next page should show the server's message and leave the loaded records on screen. The list must not fall back to an error or empty state, and the footer should let the user try again. Without this check, a regression could wipe a user's visible income history because of one transient server error.

The existing tests in DistributionJobTest use the ShopBuyJobTestBase helpers. server.answer stubs an endpoint, open launches a screen by route, waitUntil polls a condition, and texts collects what the list renders. I can build the case from these plus server.fail. I stub /rest/wallet/info so the header loads, and I stub /rest/wallet/incomeDetailList with a total of 25 and ten entries ("推广佣金1" to "推广佣金10") so the list knows more pages remain. Then I wait until the UniverseRefreshRecyclerView reports status -1 and LOAD_MORE_HAS_MORE. I read -1 as the value the list holds once content is displayed, probably its normal content state, so the first wait doubles as the baseline.

Next I switch the same endpoint to server.fail with HTTP 200, code "1001" and message "服务繁忙", which models a business-level failure rather than a network one. Scrolling to the adapter's item count should reach the footer and trigger load-more. I wait for the toast text instead of sleeping, so the test does not depend on timing. The screen size is pinned with a qualifier so the layout is predictable when ten rows and a footer are scrolled.

The assertions pin three things. The status stays -1, so there is no swap to an error page. "推广佣金10" is still among the rendered texts, so the first page was not cleared. The load-more status is LOAD_MORE_IDLE rather than stuck loading or marked finished, so another scroll can retry. Only the test changes, so I still need to confirm that the current wallet code meets all three conditions.